The room-list fragment, NewMyRoomFragment, and its AuthRoomAdapter refer to layouts, colours, dimensions and a string by raw integer IDs such as 2131492966 and 2131099836 instead of generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing, or crash at runtime. They also tell a reader nothing about which resource is meant. Every resource lookup in this class should go through a named R reference so it stays correct when resources change and is readable in review.

Right now the fragment inflates its root view with a bare number in initView. It gives the empty-state controller a background drawable fetched by number. It sets the SwipeRefreshLayout colour scheme and reads two dimension sizes for the SpaceItemDecoration by number. AuthRoomAdapter passes a numeric item layout to its BaseQuickAdapter super constructor. In convert, the view IDs already go through R.id, but the authority-label prefix string is fetched with getString on a number. The file mixes readable R.id lookups with opaque literals, and the literals break as soon as aapt assigns IDs differently.

My fix is to replace each literal with an R constant of the matching type: R.layout, R.color, R.dimen and R.string. The alternative is to keep the numbers and add comments. That still leaves them fragile, so I reject it. Several of these resources don't have meaningful names yet. The same colour and dimension values are used from AppKeyFragment, HomeRecommendMoreFragment and MineBshManagerAct. Because of that, the names I declare (new_my_room_fragment_color, new_my_room_fragment_color_2, new_my_room_fragment_dimen, new_my_room_fragment_dimen_2) become shared references, and those other classes switch to them as well. The string is the prefix before the validity start time, so auth_validity_start describes it.

The main risk is type mismatch. getDrawable is called with a colour resource, so the background ID has to be declared as a color and its value has to resolve to a drawable the way it does today. setColorSchemeResources also expects a color. Each new name must carry exactly the value its old number resolved to. I still need to check the resource XML so that the layouts, colours, dimens and string actually exist with those names and values. I also need to confirm that R is importable in this package the same way AppKeyFragment needs its own import.

For testing, the build has to compile against the new names. A quick UI check should then confirm that the room list inflates, item spacing and the refresh spinner colour look unchanged, the empty-state background appears, and each row's authority text starts with the same prefix as before.